Responses and new requests can arrive on different threads at once, and the pending-handler bookkeeping in Channel is not protected against that. Handlers can be lost, run twice, or the timeout can be left in the wrong state. Separately, averageHundred should report a percentage, but it currently scales the success ratio by 0.5.

Right now registerHandler puts the handler into handlers and calls startTimer, and handleResponse reads the handler for the id, removes it, and then either resets or restarts the timer depending on whether handlers is empty. Each of these is a separate step on a shared map. If a registration runs between the isEmpty check and the resetTimer call, the timer can be reset while a request is still outstanding. Two responses racing on the same id could also both get the handler before either removes it. I'll guard both paths with synchronized(handlers). In handleResponse, the lookup, removal and timer decision happen inside the lock and the found handler is returned from it. The handler itself is called after the lock is released, so user code never runs while holding the monitor. A concurrent map alone isn't enough, because the emptiness check and the timer call need to be atomic with the map change. Other places that touch handlers or the timer still need a look.

averageHundred multiplies by 0.5 where its name implies a percentage, so I'll change the factor to 100. Tests should check that concurrent register/response never calls a handler twice and never resets the timer while entries remain. They should also check that 1 success in 2 attempts yields 50.0.